The class that the payment and revocation pages use to request and read the device location is named `EventBus2`. The name says nothing about what the class does, so anyone reading the callers has to guess. The location singleton should have a name that describes its job. Every caller should keep behaving exactly as it does today.

In this fragment, when `AppConfig`'s GPS flag allows it, the request has no `sourceLocation` and `isAllowLocNull` is "0", the code calls `EventBus2.getInstance().requestLocation(new LocationReceiver())`. It then finishes with CANCEL_OTHER and the no-location message. Across the other callers, the class exposes `getInstance()`, `requestLocation`, `getLocationClient()`, and the static `getLocationString()` and `getAddress()`. That is a location holder, not an event bus, so I am renaming it `LocationHolder` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

The rename has to reach every importer at once: this fragment, the refund, cancel and revocation fragments, `BoxSwipeFragment` and `NetManager`. Other files may also refer to it, so I need to search the project for any remaining `EventBus2` references, including reflection or ProGuard keep rules. The ordering here must not change: the refresh request is still posted before the page finishes. Compiling the project is the main check. A test could assert that an empty `sourceLocation` with `isAllowLocNull` "0" still triggers a location request and the BUSNESS_ERROR/CANCEL_OTHER result.